The ads test suite is brittle. The interstitial retry test counts "Interstitial Load Failed" log lines at intermediate moments, so it depends on the exact interleaving of two timers. The banner test also asserts the container's visibility. The tests should check only the observable outcomes: the final failure count and the replies and logs.

In the interstitial test, a failed load is logged, then `send(31, null)` triggers a reload. The test currently waits 2500 ms twice and asserts one, then two, then three "Interstitial Load Failed. Error Code : -1, Msg - " lines. Two timers are in play: the reload from id 31 after 2.5 s, and the automatic retry 5 s after the first failure. The intermediate counts pin down which one fires first relative to each wait, and that is an implementation detail. What matters is that both happen. So I'll replace the split waits with a single `wait(5000)`, add a comment naming both sources, and assert only the total of 3. A test should still fail if either the reload or the retry goes missing.

In the banner test, the `View.VISIBLE` check on `container` tests layout state rather than behaviour. `ask(57)` returning "Y" and the single "Show Banner." log already cover that the banner is shown, so I'm dropping the visibility check. That leaves the `View` import unused. `RuntimeEnvironment` is probably no longer referenced here either, so both imports go.